The continuation class for handleNativeContent refers to the coroutine runtime through unreadable short names like n4.c_2, n4.e_2 and u4.p_2. This makes it hard to follow how the suspension state is held. It should use the real Kotlin coroutine types, matching the neighbouring continuation classes.

HandleNativeContentContinuation holds the state of handleNativeContent between its two suspension points. It is annotated with n4.e_2 and extends n4.c_2. Its callback field is typed u4.p_2, and its constructor takes an n4.c_2. From how the sibling continuations and the suspend lambdas in this package are being updated, these map to DebugMetadata, ContinuationImpl and Function2. I'll import those from kotlin.coroutines.jvm.internal and kotlin.jvm.functions and use them directly. That is clearer than keeping the short names and explaining them in comments.

Behaviour must not change. The annotation keeps the same class name, file, line numbers {99, 100} and method name. The fields runner, request, state and stateMask stay as they are. The constructor still stores runner and passes the continuation to super. Function2 is left raw, as u4.p_2 was. Adding type arguments would spread into every caller, so I'll keep the types as they are.

HandleResponseContinuation and ExecuteRequestContinuation need the same treatment. ContentRequestRunner probably still builds these with the old types and will need a look. A compile of the package, plus a test that runs handleNativeContent through both suspension points, should confirm nothing moved.